Picking a PDF to open with pending markers in CallbackAdapter starts its background work through a coroutine object built with a bare trailing null and an unexplained constant. The call is hard to read and to follow. Opening the PDF should keep working exactly as now, through a readable, named entry point.

When a uri and pending markers are present and the activity is licensed, CallbackAdapter clears activity.pendingMarkers, calls setBusy(true) and launches on the activity's lifecycle scope. It does that by constructing l0_2 with the activity, uri, markers, a null and the integer 7, and passing that object as the coroutine body. Nothing at the call site says what 7 selects. Other call sites are to move to lambdas that call named suspend methods, for example runRenewLicense on l0_2 and BackgroundJobKt.loadPlanGeometry. So I will pass a lambda that builds an l0_2 and calls a named runOpenPdf with the activity, uri2, pendingMarkers and the continuation.

This depends on l0_2 offering a no-arg constructor and runOpenPdf, and both still need a look. If the old selector 7 now has no callers, its branch probably goes away. A test should check that picking a PDF with pending markers still sets the activity busy and opens the file with those markers. It should also check that no launch happens when the uri or the markers are null, or when the activity is not licensed.